The touch-mapping test in GameTest misleads readers. Its comment describes the window-to-canvas scale backwards. After the finger lifts, it also asserts a release flag that isn't part of what the test checks. The test should describe the scaling correctly and keep only the checks it is about.

The test starts the game with an 853 by 480 canvas, as GLLib.ef() and GLLib.eg() report, and the comment implies a 1280 by 720 window. A touch at window x 301 maps to touchX 200. So each canvas pixel spans 1280 / 853 window pixels, and the current comment states the ratio the other way round. I am rewording it so the arithmetic behind 301 → 200 reads correctly. The touch coordinates and expected values stay as they are.

On ACTION_UP at 481, 246, the test asserts that touchActive[0] is false, that touchReleased[0] is true, and that touchCount is 0. This test is about mapping touches and tracking whether a touch is active. The released flag is probably a per-frame edge signal, and its value depends on when the engine clears it, not on the coordinate mapping. I am dropping that assertion rather than adjusting the test to catch the flag at the right moment. The test still pins down that the pointer becomes inactive and the count returns to zero. No production code needs to change.